After saving an edited doctor profile, the profile reloads. If that reload fails, nothing tells the user, and the edit button still works. The editor then opens with no specialties or languages, so saving it would wipe them. A failed reload should show a loading error, and editing should stay unavailable until the profile has loaded.

On return from the editor with a dirty profile, the activity clears `languages` and `specialties` and starts the reload through `isWebSocketsServiceRunning()`. The lists are cleared because the profile handler appends to them without clearing. If the request fails, `onFailure` only dismisses the progress dialog and logs the cause. The screen shows no error, and the edit menu item stays enabled even though the lists are now empty. Opening the editor then hands it empty specialties and languages, and a save would clear them on the server.

I will set `profileLoaded` to false and call `invalidateOptionsMenu()` next to the list clearing, so the menu is rebuilt with editing off until the load finishes. I still need to check that the menu preparation actually reads `profileLoaded` and that the success path sets it back to true. In `onFailure` I'll add a long Toast using `R.string.error_loading_msg`, matching what the patient profile screen does. The test should save, force the server to fail, return to the profile, and check both the "Could not load the data." toast and that `btnedit` is disabled.